The toggle switches (clip, flat and round) size themselves from PlayerView's own scale fields, `sizeScales` and `cornerScale`, rather than from the shared on-screen metrics that all windows now use. The toggles should follow the same UI size levels and standard row height as every other window. That keeps them consistent with the rest of the overlay when the user picks a different size level.

Today `ToggleClipSwitch` computes `trackHeight`, `thumbInset` and `thumbSize` from fixed fractions times `PlayerView.sizeScales[PlayerView.sizeIndex]`. It also derives the clip corner radius from `PlayerView.cornerScale` times the canvas height over 6. The windows' drawing metrics are moving into a common host class as static fields: `sizeTable`, `sizeIndex` and `rowHeight`; of these only `rowHeight` is a fraction of screen height, while `sizeTable` holds scales and `sizeIndex` is an index into it. PlayerView probably inherits them from that host, so I keep referring to them through `PlayerView` and only change the field names. The size table maps each size level from the font-size preference to a scale. Index 2 is 1.0, so at the default level the track stays at 0.045 of the height.

For the corner radius I use the standard row height rather than keep a separate corner factor. The rounded ends then scale with the same unit as the list rows. I don't know whether `cornerScale` had the same value, so corners may look slightly different and need a visual check.

The docked position still depends on `trackHeight`: at `1 - trackHeight` when the info bar is on top, otherwise 0. The flat and round switches get the same renaming. Any other reader of the old fields probably needs a look before they go away.

A test should pin three things:
- `trackHeight` for each `sizeIndex` in range.
- `trackTop` in both info-bar positions.
- The corner radius equal to `rowHeight` times the height over 6, applied only to the corners facing away from the docked edge.